The positive VRS block does nothing today: it is a plain, inert block. It should become the counterpart to the world eater, a "world eater eater" that eats only world eater blocks, both live and decayed, and leaves everything else alone. It then decays into its own decayed block. Its timing, whether it eats, and whether it decays should be set by game rules of its own, separate from the world eater's. That gives players a way to stop a spreading world eater.

Right now PosVrsBlockBlock only extends Block and sets strength 1.0F/10F with the basedrum instrument. It has no placement or tick behaviour. I am giving NegVrsBlockBlock the same constructor properties plus the behaviour: an onPlace that schedules a tick after a lifetime game rule, and a tick that calls a shared live helper. That helper turns edible neighbours into copies of the block, then decays or reschedules. So I make PosVrsBlockBlock a subclass of NegVrsBlockBlock and do not copy the loop. It inherits the properties and live, and it overrides only onPlace and tick to pass its own rules. Those are the eater-eater lifetime, enabled and decay rules, and POS_VRS_DECAYED as the decayed block. Its edible predicate matches only NEG_VRS_BLOCK and NEG_VRS_DECAYED.

There are a few subtleties. live reschedules by calling onPlace, and dispatch goes to the override, so the eater-eater keeps its own lifetime. Eaten neighbours become the eater-eater's default state, so they schedule themselves and spread through the world eater mass. The world eater's predicate excludes every registered mod block, so it cannot eat the eater-eater back. Decay still also needs the global DECAY_ENABLED rule. The new game rules probably have to be registered in the game-rules init class. A test should fill a stone cube with the world eater, disable it, and then place the eater-eater at the centre. After the ticks it should find 25 POS_VRS_DECAYED blocks and 100 untouched stone, which shows that only world eaters are eaten.